The DoorsRecord interface has piled up duplicate default methods that all forward to the same few real calls. getBook() does the same as getOwner(), and getID()/getId()/getRecordId() do the same as getSheetIndex(). There are also several storeValue/removeRow/getCount-style synonyms. The plan is to cut these aliases so every caller goes through one canonical name. TextRangeElement still reads through getBook(), getID() and SheetView.getCellObject(). Those calls need to move onto the canonical accessors so the aliases can go. Behaviour must stay exactly as it is today.

TextRangeElement reaches its owning document through sheet.getBook() in many places. The uses include fetching the shared attribute library (getSharedAttrLib()), looking up sibling sheets by id, and fetching aux sheets in getOtherSheet. It identifies sheets with getID(). One place calls getCellObject(cellRow, cellCol) on a SheetView while walking a table model's cell range. In DoorsRecord, getBook() is just a default method returning getOwner(). The interface already documents getId()/getRecordId() as "the sheet index of the record", and getId() forwards to getSheetIndex(). I expect getID() to be one more forwarder of the same kind. That needs a quick check before I rely on it. The cell access is probably a similar alias for getRaw(row, col), which getCell already forwards to.

The need is to clean up the interface, not fix a bug. DoorsRecord is being trimmed down to one name per operation: getBook, getId, getType, getDocumentType, the store/replace variants, removeRow/clearTable and the rest. Once those defaults go, every caller in this class breaks. The honest fix is to call the target methods directly. The options are getOwner(), getSheetIndex() and getRaw(). I could instead keep the aliases deprecated, or rename the canonical methods to match the old spellings. But that would keep two vocabularies alive, and other files are already switching to getOwner() and getSheetIndex(). FTModel, for example, replaces getDoorsDocument() and getID() the same way.

Each replacement has to be semantically identical. For getBook() to getOwner() that holds, because the removed default literally returns getOwner(). For getID() to getSheetIndex() I should confirm the old implementation returns the sheet index and not some other record id. Several numeric range checks depend on that value. getOtherSheet compares the id against 165537 inclusive and 199999 exclusive. The table walk looks up a leaf sheet at sheetID+100000. The clone path reads getParentSheet()'s id into dstType for the 65536 and [465537, 475536] checks described in its comment. If getID() returned anything other than the sheet index, those branches would silently change. For getCellObject to getRaw, I need getRaw to return the stored object without wrapping or evaluating it. The walk tests the result with instanceof ComposeElement, so a converted value would quietly skip composite cells.

Only the accessor names change here. The main-record path in getOtherSheet still goes through getMainRecord() and then the owner's getAuxSheet(tmpID). The shared-attribute index calls keep passing the same value for both sheet arguments. Attribute keys such as 268435469, 536870967, -311, 32735, 16042 and 32654 stay as they are. I am not touching getParentSheet(), getMainRecord() or getAuxSheet(), since those are not in the removal set as far as I can tell. A project-wide search for getBook(, getID(, getCellObject( and the other dropped names has to come back empty before the interface change compiles. Implementations that override the removed defaults also need a look. An @Override on them would stop compiling, and one without @Override would just become dead code.

getOtherSheet is the subtle edge case. The "is this a child sheet" decision now depends on getSheetIndex() returning the same range of values getID() did. Another is a SheetView whose owner sheet is null: cellSheet or leafSheet come back null from the owner's getSheet. That behaves exactly as before, because the lookup path itself is unchanged.

For tests, I want to clone a text range that owns a table model (-311 equal to 0) and one carrying 32735/16042/32654 arrays. Each clone should get fresh library indices that differ from the source. getOtherSheet should be exercised with a sheet index inside [165537, 199999) and one outside, and should pick the main record's aux sheet versus the record's own. The table-cell walk should still find ComposeElement cells through getRaw.